When a cashier picks a live animal on the goods picker's 活体 page, it goes into the cart, becomes 已预定 (state 1) and stops being offered, which is right. But if the cashier then deletes that line from the phone cashier's cart, the animal should go back to 未出售 (state 0) and reappear on the 活体 page. It should not stay reserved with nothing holding it. This matters because an animal left reserved by mistake can no longer be sold through the cashier. The release on delete needs to work and to be covered by a test.

The existing test, aSoldAnimalIsNoLongerOffered, covers half of the lifecycle. It creates 蓝猫弟弟 and 蓝猫妹妹 through add_living and opens the picker's 活体 page through livingPage(). It clicks the first row, submits the picker, waits for it to finish, settles in NewTabSettleActivity and then checks that only the unsold animal is offered. Nothing checks the other path: the animal goes into the cart and is then taken out again before payment. That path has two steps to verify. First, the pick itself must reserve the animal (state "1" from living_info) so the picker no longer lists it. Second, deleting the cart line must set it back to "0" so both animals appear again.

The likely cause is that the cart's delete action on the phone cashier only drops the line locally, or calls a generic cart-removal endpoint, and never tells the server to release a living item. The animal is then probably left in state 1 with no cart line pointing at it. I still need to check exactly where the tv_delete handler in NewCashierPhoneFragment goes and what the server does on that call. The fix belongs there and possibly in the test shop's fake server. The test only describes the behaviour the user sees.

For the test, the setup is the same as in the existing test: two animals, pick the first, submit. So I pull that into a private helper, twoAnimalsTheFirstInTheCart, which returns both ids. The old test now takes sold and unsold from it. I prefer this to copying the block, because both tests depend on the same picker steps, and if those steps change they should change in one place.

The new test asserts state "1" right after picking. It then checks that the 活体 page shows only 蓝猫妹妹, with an item count of 1. To reach the delete button it hosts a NewCashierPhoneFragment in a bare FragmentActivity using commitNow and calls setUserVisibleHint(true). The fragment probably loads its cart only when it becomes visible, so without that call the list stays empty. It waits until the BaseQuickAdapter behind recyclerview_left holds exactly one line.

One edge case: in Robolectric a RecyclerView inside an activity may not have laid out its children yet, so findViewHolderForAdapterPosition(0) can return null. I therefore measure it and lay it out at a fixed 1000 by 2000 before I look for the holder. After clicking tv_delete I wait for the adapter data to be empty, then ask living_info again and expect "0". A fresh picker page must show 蓝猫弟弟 and hold two items. Checking the count, and not only that the name appears, makes sure the animal comes back exactly once and nothing is duplicated.

The test pins down three states through the server's own view, living_info, and through the picker's list: reserved on pick, hidden while reserved, released and offered again after deletion. It does not go through payment. The existing test still covers the sold path, with its assertion of one remaining item.